A page whose layout brings its own top bar keeps showing a blank or stale heading. Whatever title the activity sets, such as a menu name like "Services" or the prompt title when there is no menu, never reaches the bar's title text. Users cannot tell which page they are on. The bar's title should always show the activity's current title.

Today the sub-page tests check only activity.getTitle(), which reads the Activity's own title field. That check passes even though the visible bar never shows the title. BaseTopActivity puts the layout below its TopbarView, and its setContentView adds the layout first, so the layout's own topbar_title is the one found first. Nothing copies the title set by setTitle into that text. I plan to override onTitleChanged in BaseTopActivity and write the title into whatever topbar_title view is found. onTitleChanged fires on every setTitle, so callers keep using the standard API. I will not add a separate setter for subclasses to remember.

There are edge cases. findViewById may return null, or a view that is not a TextView, and the instanceof check covers both. onTitleChanged may also run before setContentView, and whether the title then reaches the bar once the layout is added still needs a look. In AppSubActivityTest I will read the on-screen text through a small title(activity) helper, using it both when a menu is present and when there is none. That way the test pins down what the user actually sees rather than the Activity field.